The finished-reviews screen pages through the remark list badly. The "no more" text and the disabled load-more state only appear when the list has exactly one page, so on a longer list the user can keep pulling past the real last page. Every page also rebuilds the list view from scratch, which resets the scroll position after load-more. A network error leaves the refresh or load-more spinner running and the page counter off by one. The screen should stop at the true last page, keep the user's place when a page is appended, and recover cleanly from a failed request.

Right now `newWork()` only overrides the success callback. On success it clears `data` for page 1, merges in the new items, and checks `getLast_page() == 1` to decide whether to show `noMore` and call `setEnableLoadMore(false)`. That check only holds for a single-page result. On a three-page list, reaching page 3 still leaves load-more turned on. The right test is whether `getCurrent_page()` has reached `getLast_page()`. I'll use `>=` so an odd response where the current page runs past the last page also counts as the end. After that, the handler builds a new `EvaluationCenterAdapter`, calls `setAdapter`, and sets a new `LinearLayoutManager`. It also re-registers whatever item-click handling follows, and that handling ends in `finish()`. Doing all of this on every page is why the list jumps back to the top.

I could keep the rebuild and scroll back to the old position afterwards, but that is a workaround. The adapter already wraps the same `data` list, so I'll build it and the layout manager only when `evaluationCenterAdapter` is null. On later pages I'll call `notifyDataSetChanged()`. The click wiring stays inside that first-time branch, so it is registered once. A refresh that clears `data` and refills it still works with a plain notify.

For failures I'm adding `onError`. It calls `finishLoadMore(false)` and `finishRefresh(false)` on `remarkFinishRefresh` so the spinners stop. It also decrements `currentPage` when it is above 1. That assumes the load-more trigger bumps `currentPage` before calling `newWork()`, which is probably true, but I should confirm it in the listener. Tests should cover these cases. Load-more stops exactly on the last page of a multi-page response. Appending keeps the scroll position and does not add a second click listener. A failed load-more stops the spinner and retries the same page number.